When the order list screen opens on a page passed in by the caller, the opening page does not get the same handling as a page reached by swiping. After the screen is recreated, it comes back on the wrong tab instead of the page the user last viewed. Both should be fixed.

The activity reads currentIndex from the intent and calls myorderPageVp.setCurrentItem(currentIndex) before it attaches the OnPageChangeListener. So any selection callback for that first page fires with no listener attached. The logic that probably syncs the tab highlight and currentIndex on a page change never runs for the starting page. I'll move the setCurrentItem call to after setOnPageChangeListener, so the initial jump goes through the same path as a swipe. One edge case needs checking: ViewPager probably does not fire onPageSelected when the target is already the current item, such as index 0. The initial tab state must still be right in that case.

onSaveInstanceState has two problems. It never calls super, so the framework's own view state is lost. It also stores the field position rather than currentIndex, so the page reached by swiping or tapping isn't what gets saved. I'll call super and store currentIndex under the existing "position" key. That way, whatever reads that key on restore keeps working. I still need to confirm the restore side puts it back into currentIndex. A test should open the screen with a non-zero currentIndex and check that the matching tab is selected. It should also swipe to another page, recreate the activity, and check that it returns to that page.